The order fragment's view binding calls helpers with unclear one-letter names such as Utils.f. These probably do not match the binding library's Utils API, so the binding code may not compile or bind views. The binding should use the library's readable lookup methods so the fragment's toolbar, title, subtitle, status view and order list bind reliably.

WaiMai_OrderFragment_ViewBinding fills five fields: toolbar, orderReclcleView, tvTitle, statusview and tvSubTitle. Each is filled through Utils.f(source, id, description, type). The call shape is exactly that of the library's findRequiredViewAsType, which finds a required view by id and casts it to the given class. The one-letter name is unclear and probably does not resolve against the Utils class the project depends on. I will rename each call to findRequiredViewAsType and keep the same ids, descriptions and target classes. Then a missing or wrongly typed view still fails with a message naming the field. I could add local aliases called f, c and e, but that would hide the real API and spread the unclear names further.

The same renaming has to happen in every binding class. Lookups plus listeners use findRequiredView in place of e and castView in place of c. DebouncingOnClickListener overrides become doClick in place of b. ConfirmOrderActivity, RunOrderEvaluationActivity and WaiMai_ShopCarFragment show these pieces, and other binding classes probably need a look too. A test should inflate the fragment's layout and check that all five fields are non-null with the right types. It should also check that a layout without one of those ids raises an error whose message names that field.